The logging client no longer matches the connection class and the settable future it depends on. Both have had their builder type, failure factory and pending-result field renamed, so the client does not build. It should work with the current names and keep its behaviour exactly as it is: a refused bind returns a future that has already failed, and a successful bind leaves the future pending on the connection.

Right now the constructor takes a LoggingServiceConnection.Builder from the client's Builder. If that builder has no holder, it writes a default into it, so the default stays set for later builds. connect then checks connection.bound. On a refused bind it returns SettableFuture.ofError with the "Unable to bind to RendaVanLoggingService." exception. Otherwise it stores a fresh SettableFuture in connection.pendingFuture. Those three names have probably moved to LoggingServiceConnection.LoggingServiceConnectionBuilder, SettableFuture.failed and connection.pendingCallback. The sibling LoggingComponent is being brought in line with renamed builder types the other way round, to the short Builder name. I am only changing references here. Control flow, the holder default and the builder fallback all stay as they are.

The public connectionBuilder field on RendaVanLoggingClient.Builder changes type. Any caller that assigns its own connection builder has to switch to the new type, and I still need to find those callers. I'm keeping the field public and not hiding it behind a setter, because that would change the API more than a rename needs. Tests should check three things. A refused bind must give a future that has already failed with that exact message and must store nothing on the connection. A bound connection must keep the same future instance in pendingCallback, still uncompleted. A build without a connection builder must create one and get the default holder set on it.